The assignments screen tests cover editing, deleting with undo, and marking done and undone, but nothing checks the other row-menu actions. Starring and unstarring an assignment, duplicating it, and "Add grade" from its menu could all break without any test failing. I want coverage for these. Starring should persist and show or hide the star on the row. A duplicate should open the add form with a copy due today that saves as a separate assignment and leaves the original alone. "Add grade" should open the grade form on the assignment's subject as an assignment grade dated today.

The assignments screen test currently drives the row's "more" menu for three things. It edits an assignment, deletes it and brings it back through the snackbar's undo, and it marks it done and then not done. Each test signs in with the current semester, saves an assignment, opens MainActivity on the assignments item through WorkLists.open, and acts on the row found by its title. Star, duplicate and "Add grade" in that menu have no coverage. A regression there, such as a flag not persisting, an intent missing an extra, or a duplicate overwriting the original, would go unnoticed. The tasks, grades and exams screen tests are getting similar coverage for their own menu actions. I want the assignments suite to match them and to use the same helpers.

For starring I follow the mark-done test. I choose action_addStar, idle the main looper for 300 milliseconds, then check two things: the stored assignment's isImportant field and whether the row's imgImportant view is shown. Then I do the same with action_removeStar. Checking both the store and the view matters, because a change could update the model without re-binding the row, or re-bind the row without saving. I look the row up again after each action rather than holding on to the view, since the adapter may rebind or replace it.

Duplicate and "Add grade" both start activities, so they belong together in one test that reads ShadowActivity's started intents. The main screen may already have started something, probably the welcome screen on a first run. So I first drain getNextStartedActivity until it returns null. After that, each menu choice yields exactly the intent I care about. For "Add grade" I check five things. The target class is AddGradeActivity. The mode extra is EditMode.ADDING. The parcelled subject has the assignment's subject uuid. The grade type is GradeType.ASSIGNMENT and the date is LocalDate.now(). The extra keys here use the "_arg__" prefix. The tasks screen uses "__arg_", so I have to be careful to use the keys that the assignment and grade forms actually read.

For duplicate I can't stop at inspecting the intent. I feed it into a real AddAssignmentActivity built with Robolectric, press btnPrimary, idle, and confirm the form is finishing. Its result intent carries the saved assignment. Its uuid must differ from the original's, otherwise the "duplicate" would just overwrite the first one. The stored copy keeps the title and subject but is due today, and the original's stored dueDate must be unchanged. That last check guards against the copy sharing state with the original.

One edge case affects the final assertion. The saved fixture assignment is presumably due tomorrow, so before duplicating there should be no "today" header. After the copy is due today, the list should show R.string.text_today through WorkLists.shows. That confirms the copy really lands in the list under the right group. It relies on the save helper's due date, which I should check is tomorrow and not today, or the header check proves nothing.

The class Javadoc needs updating to describe the new behaviours. I need imports for assertNotEquals, AddGradeActivity, GradeType and EditMode. The test should pin down that starring persists and shows on the row, that "Add grade" carries the subject, the type and today's date, and that a duplicate saves as a distinct record due today while the original is left untouched.